When the index screen is opened a second time while an earlier copy is still alive, and the earlier copy is then closed with Back, the newer screen stops working properly. Its search button no longer opens the search screen, and on the Nine and Category tabs tapping a category such as "Food" no longer moves the pager to that page. Closing one copy of the screen must only tear down what belongs to that copy. Any other live copy has to keep its tabs, search entry and category paging fully working.

The existing teardown test covers one IndexActivity being destroyed: its WebView is destroyed and the static float panels of IndexHomeFragment and IndexNineNewFragment come back null. That cleanup is probably written as if only one index screen can exist at a time. When a second IndexActivity has been set up and has visited its Nine, Category and Home tabs, the first one's destroy path still clears shared state. That state probably includes the category presenters' pending requests or view bindings, and possibly the search entry wiring. The second screen is left with handlers that point at torn-down objects, or with none at all.

The PickPresenterImpl presenter already has cancelRequests, which clears its requests when a view is destroyed. I am giving it an isFor(RecyclerListView) check that compares the view it was built for against a given view. A fragment being destroyed can then cancel only the presenter that belongs to its own RecyclerListView, and leave alone one that a newer fragment has since created. I prefer this ownership check to simply dropping the cleanup on destroy, because the single-activity teardown test must keep passing and in-flight requests should still be cancelled for the screen that actually goes away. The same "only clear if it is still mine" rule probably has to be applied wherever the fragments or the activity reset static holders on destroy. The float panels, the search button click binding and the pager or category wiring in IndexNineNewFragment and IndexCategoryPro1Fg still need a look.

The order matters. The second activity is created and fully set up before the first is finished, so anything static now belongs to the second. The first then finishes through a real Back key down and up, which must leave it in the isFinishing state before pause, stop and destroy. Destroying in the opposite order, newest first, is not what this test covers.

The test should start the servers, set up both controllers, and walk each through the Nine, Category and Home tabs while idling the main looper. It then backs out of the first and destroys it. On the second it checks that clicking R.id.sm on the shown tab starts SearchActivity. On Nine and Category it waits until "Food" appears, taps it, and asserts that the pager (R.id.a7j or R.id.a6t) is at item 1. Finally it destroys the second activity cleanly.